AudioLocalActivity refers to its content layout and its file-row item layout by raw integer resource IDs. The numbers say nothing to a reader, and they silently break whenever the generated resource table shifts. Both should refer to their resources by name, as the other media activities are meant to.

Right now setContentLayout returns a bare integer, and the FileAdapter is built with another bare integer for its row layout. The same integers appear in VideoLocalActivity for the content layout and in AudioEncryptActivity for the row layout. There they map to R.layout.activity_local_media and R.layout.item_rv_local_file, so I'll use those names here. Hardcoded IDs only hold while aapt happens to assign the same values, so any resource added or removed can point these calls at the wrong layout without a compile error. Referencing the R fields ties them to the resources themselves.

VideoLocalActivity and VideoEncryptActivity needed a com.velvafen.safe.R import. I should check whether this file already has one or needs it added. Behaviour should stay identical: the source extra, the vertical LinearLayoutManager and initView are untouched. A useful check is that the screen still inflates activity_local_media and the rows use item_rv_local_file, which a simple launch test in ADD mode would confirm.